The parameter of CartoonItem.format is named homeBannersBean, but it is a CartoonDetailBean, not a banner. Similar vague names such as temp, bean and gd appear in nearby card and banner views. Names should say what the values are, with no change in behaviour.

Right now format(CartoonDetailBean homeBannersBean) copies id, cover, title, intro, crosswise_img, hot_const, type, free_num and category from the bean. The category list is shared, not copied. The name homeBannersBean probably came from code for a different bean, and it makes a reader think banner data flows in here. I am renaming it to detail, which matches the type and the doc comment's "detail bean". I am not restructuring the method. setId is called twice, which is redundant but harmless. Since this is a rename-only pass, I leave it so behaviour stays identical.

The same cleanup touches the other views that iterate categories or read the first banner. There, temp becomes category or firstBanner, and the tag drawable gets a descriptive name. No callers change, because parameter names are not part of the signature. A test only needs to confirm that format still copies every field and that getCategory returns the same list instance.